Three problems with the souvenir photo screen. If a photo cannot be written, the progress dialog stays on screen forever and the user cannot try again. A back-camera photo with no orientation tag is not handled like an upright photo, so a landscape shot is not turned to portrait. The fragment's background thread is never stopped when the fragment goes away.

When saving fails with an IOException, the catch only prints the stack trace, so mProgressDialog keeps showing. I dismiss it in that catch, and I keep the existing finally that closes output. The test should make the target picture.jpg path a directory so the write fails, take a photo, idle the main looper for a while, and check that the latest dialog is no longer showing. On orientation: exifOrientation is -1 when the JPEG has no tag. The landscape step only rotates when finalOrientation is 0, so a -1 never reaches it and goes to the later -1 check. For the back camera I treat -1 as upright (0) before the landscape step, so a landscape back-camera photo becomes 90. A front camera's -1 still passes through unchanged, and I update the comment to say so.

The handler's looper outlives the fragment, so I quit it in onDestroy. I use quitSafely rather than quit so that a photo already queued for processing still finishes. I also guard against mBackgroundHandler being null, in case it was never created.